The page editor test and the streaming input test still require that touching a page-change action button actually switches the current page. That behaviour is being reworked, so the tests should stop depending on it. They should keep checking what the editor and the other action buttons do.

Right now mouseButtonsAndActions picks action 2 from gridViewActions and asserts that the button's type, masked with 0xff00, equals AP_SelectPage2. That check concerns the editor, and it stays. The test then leaves the editor, sends ACTION_DOWN and ACTION_UP at the button's rect centre, and expects GaldenorActivityAds.GetCurrentPage() to be 2. The streaming test does the same kind of thing. It sets action 7 ("next page") on buttons[2], taps it, advances a frame and expects g_currentPage to be 1. Both tail checks tie these tests to how page switching runs at runtime, and that is what is changing.

I'll drop only the runtime page-switch steps. The editor test keeps its assignment check, and its doc comment loses the "runs when touched" claim. The streaming test keeps its mouse mode, keyboard and menu checks, and I'll rename it to actionButtonsChangeMouseModeKeyboardAndMenu so the name matches. Whatever replaces page switching will probably need its own test. I still need to check whether other tests call GetCurrentPage or g_currentPage the same way.